The picker wheel misbehaves in several ways. If a second finger lifts during a drag, releasing the last finger neither flings nor settles, so the wheel is left off-center. At the first or last item, a fast fling away from that limit is stopped at once instead of scrolling. A newer fling can be wrongly reported as finished when an older one ends. The background scroll worker is also never stopped when the view leaves the window. All four should be fixed so scrolling is reliable and the view tidies up after itself.

Today ACTION_POINTER_UP recycles velocityTracker and sets it to null. As the old comment says, onTouchUp then returns early, so lifting the final finger does nothing. Calling clear() instead keeps the tracker but drops the samples from before the pointer change, so up still flings or settles. In advance(), the end check fires whenever either direction is blocked. At the first item, canScrollBackward (or forward) is false, so a fast fling in the open direction is killed too. I'll tie the check to direction: a negative scrollSpeed with no forward room, or a positive one with no backward room. Only then does a speed above 2 zero the offset and velocity, and settling at ±2 keeps going. A test should fling away from each limit and check that it scrolls, and check that flinging into a limit still stops.

The fling runnable ends by nulling flingTask. isScrolling and setData read that field, so an old task finishing after a new one starts would make the new fling look idle. Only clear it when flingTask == this. Last, executor is never shut down. I'll shut it down in onDetachedFromWindow and create a new single-thread pool in onAttachedToWindow if it is already shut down, so a reattached view can fling again. Any other code that submits to the executor while detached still needs a look, since submit would be rejected.